In the Dorbevo device settings screen, the rows for motion detection, sound detection, PIR detection, opening a preset point and switching the connection mode do nothing when tapped. Users cannot reach those settings at all. Each row should open its own settings screen, and sound detection should open directly on the sound variant. The status-light switch should also keep reflecting the device state correctly.

Right now the click handler in DorbevoDeviceSettingActivity covers containerHomeAway, containerStorage and others, but it has no cases for containerMotionDetection, containerSoundDetection, livPIRDetection, livOpenPresetPoint or livSwitchConnectionMode. Tapping those rows falls through and nothing happens. I'll route them with the existing startPage helper. Motion detection opens the new DetectionSettingActivity menu, which lets the user pick motion or sound. Sound detection goes straight to DorbevoDetectionActivity with the sound type bundle from DorbevoDetectionActivity.type. The PIR, preset point and connection-mode rows open DevicePIRActivity, PresetPointActivity and SwitchConnectionModeActivity. The click binding for these ids probably also needs checking, so that the handler actually receives them.

showSwitch and setItemState currently call switchStatusLight.setChecked directly. I'll change them to LabelSwItemView.check(switchStatusLight, state). This probably updates the visual state without re-firing the change listener, which would otherwise send the LED command back to the device in a loop. I should confirm what that helper does. The tests should pin the routes down: from the hub, the motion row opens the detection menu, and the PIR row opens the PIR screen. Picking a sensitivity there should reach the camera state.